Several request classes reach straight into the engine's public `camera` field to read camera state and settings. These include the maker-connect request, the camera capture/recording requests and the preview-callback/quick-switch request. This ties every request to the engine's internal layout and blocks tightening the engine's encapsulation. Each request should get the camera context through the engine's public accessor. Behaviour must stay exactly the same: the same availability checks in the same order, the same log messages, the same camera ids and the same photo-format result.

Today `ConnectMakerRequest` casts its controller to `CommonEngine` and reads the `camera` field directly in four places. The first is the availability check, which tests `running`, then `recreating`, then `previewController.surfaceManager.surfaceCreated`, and logs only the first failing reason. The second resolves the camera ids through `cameraSettings2.getCameraId()` before running `CameraSettingsManager`. The third sets `expectedDeviceCount` under `listenerHolder.lock` through `listenerHolder.cameraController.camera`. The fourth is `isPhotoFormatAvailable`, which reads `PHOTO_FORMAT` and `isAttached()`. All of them depend on the engine exposing that field. The same pattern appears in `CameraRequest2` and `SetPreviewCallbackOrQuickSwitchRequest`. `CommandReceiver` has a related pattern: it compares `engineState` and `captureState` fields directly instead of asking the engine.

I am routing every access through `getCameraContext()` and casting the result to `Camera`. The accessor probably returns a more general context type, and these requests need `Camera`-specific members such as `cameraSettings2`, `previewController`, `running` and `requestSystemKeyEvents`, so the cast is needed. One tempting shortcut in the availability check is to reuse the local `camera` variable where the surface check reads through the engine again. I am not doing that. I keep the structure exactly as it is and swap only the access path. That way the order of the checks and the message strings cannot drift in a change meant to be mechanical.

The main risk is the cast. If `getCameraContext()` could ever return something other than a `Camera`, these paths would throw where the field read used to succeed. I still need to confirm that every engine instance reaching these requests is built with a `Camera` context. The lock-guarded update in the listener holder has to stay inside the `synchronized` block, and the three sequence-id sets still have to be cleared there. The `CamAccessException` handling around the settings manager stays as it is.

Beyond this file, the other requests that touch `.camera` need the same treatment. The `CommandReceiver` state comparisons move to `isCurrentState` and `isCurrentCaptureState`, using `Engine.State` and `Engine.CaptureState`. Tests should cover four things. The connect check must return the not-running, recreating or surface-not-created message in that priority order. `expectedDeviceCount` must match the number of ids returned by `CameraId.getCameraIds`. The sequence-id sets must start empty. `isPhotoFormatAvailable` must be true only when `PHOTO_FORMAT` is not 1 and the settings are not attached.